Some video views call the Gson instance from GsonProvider.createGson() through short, unclear method names (`i` and `z`) where the library's documented API is meant. These should use the real Gson names so they compile against the library and are readable. This affects loading the fetched video bean and serializing the watch record for reporting.

In this view, the JSON response for the video detail is turned into a UniversityFeedVideoBean by calling `.i(jsonObject, UniversityFeedVideoBean.class)`, and the watch record is serialized into the "ext" header through `.z(record)`. Going by the arguments and the return types used, these clearly mean Gson's fromJson and toJson. Those cryptic names don't document intent and probably don't resolve against the Gson API at all. The fix is to call `fromJson` and `toJson` directly. I'm not wrapping them in a helper, because GsonProvider already hands out a standard Gson.

Behaviour should stay the same. The bean still replaces videoBean and drives collectionButton's selected state. The serialized record still goes out fire-and-forget through HttpTool.requestWithCallback with a null callback. The same substitutions are needed in sibling views such as MixVideoView and ItemPlayerVideoWidget, along with matching RxJava and EventBus names. A test should check that a sample response yields a bean whose favourite flag sets the button state, and that the "ext" header holds the record's JSON.